When the system recreates the facial recognition results screen, for example after a configuration change or after the process is killed and restored, the screen comes back empty. The face image, the ID image and the comparison results are lost. The screen should show the same files and results after recreation as it did when first opened.

Right now `newInstance` in FacialRecognitionResultsFragment writes `faceFile`, `idFile` and `results` straight into instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields stay null and nothing gets bound. The fragment's own Javadoc already states this. The usual fix is the arguments Bundle, which the fragment manager saves and restores. `File` is Serializable, and `FacialRecognitionResults` has to be Serializable too, which I still need to confirm. I will put all three values in under fixed keys and read them back in `onCreate` with `requireArguments()`. Reading in `onCreate` runs before view creation, so the existing binding code can keep using the fields. The `controlFlowSeed`/`controlFlowState` lines in `newInstance` stay as they are.

LivenessCheckResultsFragment has the same flaw and gets the same treatment. A test should put the arguments through a Parcel, attach them to a fresh fragment built with the no-arg constructor, and check that a bound view shows the expected value. That proves the values survive the round trip.